The check report's product listeners cast every entry of `mList` to `ProductEntity` before reading its ID, name or barcode. The casts are noise, and they hide what the list is meant to hold. The list should be typed so these reads need no casts, with unchanged behaviour.

Today both the product select listener and the search click listener read `checkReport.mList.get(...)` and cast each result to `ProductEntity` before calling `getID`, `getName` or `getBarcode`. The only reason for the casts is that `mList` is probably declared loosely (raw or of a broad element type) in the report class. Once that field carries `ProductEntity` as its element type, the compiler knows the element type, and the casts and the `ProductEntity` imports in both listeners can go. That field change in the report class, and anything else that fills `mList`, still needs a look so that it really only ever holds products.

I'd rather fix the type at the source than keep the casts or add a helper that wraps them. The same cast pattern appears in several places, and a typed list checks them all at compile time. Behaviour must stay exactly the same. A negative `position` still leaves the search and report untouched, and a chosen index still has to refer to the same `mList` the dialog was built from. A test should pin down that choosing an entry sets `product[0]`, `productIDs` and the bar text from that entry and then calls `showData`, and that a negative position changes nothing.